Several files import Blankj's LogUtils (and sometimes ActivityUtils) under cryptic aliases like k0 and a_2. Call sites such as k0.d(...) hide what is actually being called and make the code hard to read and search. The utilities should be referenced by their real class names.

In DownloadService, LogUtils is imported as k0, so the progress log and the download-failure log read as k0.d(...). Nothing about that name says logging. The same alias shows up in NotifyPermissionDialog, PrinterManager, CheckQrCodeActivity, PrinterScanActivity and AlertLoadingPop. Some of those also alias ActivityUtils as a_2. Searching for LogUtils usages misses every one of these sites. I'm dropping the alias rather than picking a different short name, since the plain class name is clear and is what the library documents. A plain import can still break a file if another LogUtils is already in scope there, so I'll check each one.

This is a rename only. Behaviour stays the same: the same d/i calls with the same messages, and the same getTopActivity calls. Other aliases, such as SPUtils as a1_2 and Utils as o1_2 in PrinterManager, stay as they are for now. They probably deserve the same treatment later. A successful compile covers it: after the change, no reference to k0 or a_2 should remain in any touched file. No behavioural test is needed.